When the fragment is torn down shortly after a scan starts, the delayed callback that stops the radar animation still fires later against a detached fragment and its views. That can cause crashes or stray UI work. Leaving the screen mid-scan should cancel this pending work cleanly.

Right now the scan flow starts `radarView` and then posts a delayed runnable through a throwaway `new Handler()`. That runnable calls `radarView.stop()` and probably does more follow-up work. The teardown method already unregisters from EventBus, nulls `mListener` and calls `handler.removeCallbacksAndMessages(null)`. But the delayed scan runnable went through an anonymous handler, so nothing ever clears it, and it outlives the fragment.

I'll keep the scan handler as a field, `scanHandler`, and clear it in the same teardown spot. I'm choosing a separate field over reusing the existing `handler` so scan timing stays separate from whatever else `handler` is used for, though clearing both together would make either choice work. If the user navigates away before the delay elapses, nothing should run afterward. A test should start a scan, detach the fragment before the delay, advance the main looper, and check that the runnable never touches `radarView`.